SystemAlertController and AlertParams are hard to read. Results go through throwaway locals, such as a boolean that keeps getting reassigned before each return, and AlertParams has a block whose local variable is never used. Clean this up so the code is easier to maintain, without changing any behavior.

Today hasTextEditor sets a local `bool` to true and returns it on a match. It then reassigns `bool` to false on the two fall-through paths before returning it. handleKeyDown and handleKeyUp each put the short-circuit result of `scrollView != null && scrollView.executeKeyEvent(event)` into a local oddly named `i` and then return it. None of these locals carry meaning, and they make the control flow look more complex than it is. I'll return the literals and expressions directly.

The return values must stay identical. The recursion still walks children from the last index down to zero and stops at the first text editor it finds, and the null check still guards executeKeyEvent. In AlertParams, the `listViewCallback` check only assigns to a local that is never read, so I can delete it with no effect. Existing tests should still pass. A focused test could cover three cases: a nested ViewGroup with and without a text editor, a null scrollView returning false, and a non-null scrollView returning whatever executeKeyEvent returns.